The match test helpers still read the ten match entities from the canvas under the old, vague vector name. The canvas field that holds them is being renamed to say what it is: the ten players on the court. The tests have to follow so they compile and keep reading the same entities. The wider goal is code that reads plainly, so the tests should use the clear name too.

In MatchTest, four helpers reach into the canvas vector of match entities: freeBall, the opponent search, the code that hands the ball to a given role, and the nearest-to-ball lookup. Each loops over the first 10 entries, casts each to EntityData, and reads or sets hasBall, enemy, role, x and y. The vector is named items, which tells a reader nothing. In this project it holds the players: the match loop in GameLoop treats its first ten entries as the players on court. Because GameCanvas is renaming the field to players, each of these four accesses has to switch to canvas.players. Otherwise the test file will not compile.

This is a rename only. The loop bounds stay at 10, and so do the casts and the logic, so every test should behave as it did before. I am not adding a helper that wraps the access. MidletHarness already gives me me(), and its loop is being moved to players too. A new accessor would spread the change further for no gain. I should search the rest of the test sources for any remaining canvas.items use, because other files probably change as well. The test that pins this down is the existing suite: it should compile and pass with the same results.